The parcel serialization class uses parameter and local names that carry no meaning: `i`, `z`, and `readInt`. That makes the field-header logic in `closeField`, `readField` and `setOutputField` hard to follow. A reader cannot tell a field id from a value, or a size from a key, without tracing each call. I want these names changed to say what they hold, with no change in behaviour and no change to the serialized format. The size and ordering rules in this code are subtle, so clear naming matters for anyone maintaining it.

Right now `setOutputField(int i)` records the current data position under `i` in `positions`, sets `startKey` to `i`, and writes a zero placeholder int followed by `i`. `closeField` reads `startKey` into a local also called `i` and looks up that start position. `readField(int i)` walks headers, comparing `currentKey` to `i`. It reads the size into a local named `readInt` and advances `readOffset` by it. The same letter `i` means a field id in three methods and a plain value in `writeInt(int i)`. Naming a size after the call that produced it hides its role.

The fix is purely naming. The field id becomes `fieldId` in `closeField`, `readField` and `setOutputField`. The header length becomes `fieldSize`. The written values in `writeBoolean` and `writeInt` become `value`. I am keeping the logic exactly as it is. That includes the string comparison in `readField`, where `String.valueOf(key).compareTo(String.valueOf(fieldId)) > 0` ends the search. It also includes the trailing `currentKey == fieldId` check after reaching `dataEnd`. Reworking either would change which fields are found, and that is outside a rename. The existing comments already explain the decimal-string ordering, so they stay.

The one thing to watch is shadowing. `closeField` declares its own local, so renaming it to `fieldId` cannot collide with a parameter. In the other methods the new names must not hide any field on the class. `startKey`, `positions`, `currentKey`, `readOffset` and `dataEnd` are all accessed through `this`, so there is no conflict. Other files touched alongside this one get the same treatment: unclear locals renamed with no logic change. Callers are unaffected, because Java parameter names are not part of the call contract.

No new behaviour needs a test. Existing round-trip tests should still pass unchanged. These would write several fields with `setOutputField`, close them, and read them back with `readField`, including ids such as 9 and 10 whose string order differs from their numeric order. It is also worth confirming that the byte layout written by `setOutputField` and `closeField` is identical to before.